The EPG list shows each programme's title, start time and end time, but the adapter reads them from fields with unclear one-letter names (`a`, `c`, `d`). The programme model now uses descriptive field names, so the list must bind to those and keep showing the right values.

In `getView`, the adapter fills `holder.title` from `items.get(position).a`, `holder.startTime` from `.c` and `holder.endTime` from `.d`. It logs the title and `.c` with `Log.v`, and the third log repeats `.c` instead of logging `.d`. Nothing in the adapter says which letter means what. The other adapters are moving to readable model fields in the same pass: `ReportAdapter` now reads `id`, `ViewersAdapter` reads `id` and `logo`, and `ServicesAdapter` reads `categoryId`. So the EPG item model probably now exposes `title`, `start` and `stop`, and the old letters won't compile. I'll point the adapter at those names directly. I won't add alias getters on the model, because that would keep two names for one value.

Any other code that still reads `a`, `c` or `d` on this model needs a look too. The row-0 frame animation stays as it is. One thing to check is how `Log.v` behaves if `title`, `start` or `stop` arrives null, since the adapter passes these straight in as the message. A test should bind a list with known title, start and stop values and assert that each of the three TextViews shows the matching one. The main risk is swapping start and stop.